Calling populateFieldTable more than once on a protocol object, such as the DHCPv6 IA_NA option, appends every name/value entry again. The table then holds duplicate names, and setters update only the first copy. Repeated population should leave exactly one entry per field, consistently across all PDU and header classes.

Right now DHCPv6OptionIANA declares its own private fieldTable, and populateFieldTable just adds IAID, T1, T2 and the options entry on every call. The removed doc comment says so directly: each call appends another set of four entries. Because ints are boxed by value, the setters have to find and replace an entry. When there are duplicates they hit only the first, so a reader of the table can see stale values. The same private declaration and the same append-only populate exist in TelnetPacket, the EIGRP classes, SlarpData, OSPFLSAHeader, OSPFv6HelloPacket, EspHeader, SccpMessage and more.

I could guard each populate with an "already filled" flag. Clearing at the start is simpler, though, and it also picks up field values that changed since the last call. So I'll start populateFieldTable with fieldTable.clear() and drop the per-class private declarations. The table then has to come from a shared ancestor, probably the common base, and I still need to check that every subclass reaches it and that none still shadows it. I'll keep the boxing notes that remain accurate. A test should call populateFieldTable twice and assert four entries with no duplicate names. It should then use a setter and check that the single IAID entry carries the new value.